On the order detail screen, the primary action (for example "Receipt" or "Delivery status") should stand below the scrolled content, not at the end of it, so it stays in reach without scrolling past the items and amounts. The detail test still expects the action as the last item in the reading order and needs to check this placement instead. The demo-order tour's detail hints should also show within a phone's screen. That is best checked by one walk of the whole tour, from the Orders tab into the order to its end, rather than by a separate detail-only tour test that starts from preset state.

In the detail test for a paid order, the layout check takes the tops of date, customerName, rvProductGroups, totalPrice and btnPositive and requires them to rise strictly in that order. That describes an action that sits inside the scrolling content, after the totals. The action is now meant to stand under the scrolled part, so this check no longer states what is wanted. I keep the strict order for the four content views and drop btnPositive from that list. Then I check the action on its own: its top must be at or below the bottom of refreshLayout, measured as top(refreshLayout) plus its height. This is the same shape as the existing balloon-below-row helper. Probably the detail layout has to move the button out of the refreshing, scrolling container for this to hold. I still need to look at that layout.

The second concern is demoOrderTourGoesOnInTheDetail. It marks the list steps as done by writing booleans into the "dralarix_tour_demo_order" preferences. It then opens the detail with is_demo_order and taps the four detail hints, ending with is_completed. That skips the real path into the detail, and it runs at the default screen size.

The list-side test, demoOrderTourWalksANewShopThroughItsDemoOrder, already follows the tour from the Orders tab into the order and to its end. It is being pinned to a phone-sized qualifier. tapTourHint will also assert that each hint lies inside the display bounds before tapping it. Together these cover the detail steps more faithfully than this test, so I remove it rather than adding a screen config to it. With the test gone, the tapTourHint import becomes unused here and goes as well.

Other pieces change alongside. MainFragment should collect accountState on the view's lifecycle, so a view rebuilt after returning from another screen does not stack a second received balloon. The list test will then count exactly one balloon and none after the tap. The delivery sheet's subtitle should clear to null when it is blank, so the hint reads. As for edge cases, the action check uses >= so that an action flush against the content's bottom passes. The paid-order test should still find the action shown with the text "Receipt", and tapping it should still work from its new place.